The image cache directory constant in CommonData has a misspelled name, IMAMGE_DIR_SD, and every image loader that builds a cache path refers to it by that typo. Anyone reading or extending the caching code has to copy the misspelling or trip over it. The constant should carry a correctly spelled name, with all of its users updated, and caching behaviour and paths left exactly as they are.

CommonData defines the SD-card image cache directory as the external storage root plus "/sz/images", under the name IMAMGE_DIR_SD. This loader reads it in four places. The constructor and two later path-building sites use it when external storage reports "mounted" and otherwise fall back to "/data/data/com.yjf.yqjr/image/". releaseImage uses it unconditionally to build the cache key. ImageLoaderMyy mirrors the same four uses. The only problem is the spelling of the identifier. The value is fine.

I'm renaming the constant itself to IMAGE_DIR_SD rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same path and keep the typo alive. Since this is a compile-time rename, every reference has to change together: the four here, the four in ImageLoaderMyy, and the declaration. I still need to search the rest of the project for anything else that uses IMAMGE_DIR_SD, because the build breaks on any reference I miss. The string value doesn't change, so cache keys and files already on disk stay valid. I'm not touching the releaseImage quirk where the key always uses the external directory. Nothing new needs a test. A clean compile plus a quick check that images still load into and release from the same directory covers it.